In the collection screen, the digit display that shows the collected count, `progressText`, has a field name that suggests it shows the page number. It is drawn next to the page counter sprites, which makes it easy to mix up with page navigation. Give it a name that matches what it displays, so future changes to paging or counting touch the right element. Behaviour must stay the same.

Today CollectionScreen holds a `DigitDisplay pageLabel`. It is created in the load path when null, loaded with `numberImageNames` and placed at 388.5, 33. It is drawn each frame with `progressText` and released and nulled during teardown. The text it renders is the collected progress, probably built from `collectedCount`. Page position is shown separately by `counterSprites` and the page markers. The name `pageLabel` is simply wrong about its role, and the draw code's comment "Collected count and page counters" already treats it as the collected count, apart from the page counters.

I'm renaming the field to `countLabel` and updating every use: the declaration, the draw call, the lazy creation block and the release block. Nothing else changes: the position, the image set, the draw order and the null checks all stay as they are. The field is package-private, so I still need to check for outside references in the same package, though I expect none. This is a pure rename, so there is nothing new to test. A quick manual check that the screen still shows the count at the same spot and that release works without errors should be enough.